Some local names in the level slider view (and the crossover view) say nothing about what they hold. Examples are a subscription called "stuff", a loop variable called "thing", and a flag called "personalChannel" for channels numbered above 5. Someone reading the code cannot tell what each one is for without tracing it. The names should describe their role, and behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In LevelSliderPair, the subscription that merges RxParameterEvents with the realm change stream is named `stuff`, and it is then added to mSubscriptions. CleanUp walks that list with a variable called `thing`, unsubscribing each entry that is non-null and not already unsubscribed. The link-handling code computes `personalChannel` with a redundant ternary, `(mChannelTop > 5) ? true : false`. The comment beside it calls this an unlinked channel, and the branch hides mCheckLink. I want names that say what each value is. The subscription becomes `paramEventsSub` and the loop variable becomes `subscription`. The flag becomes `isSingleChannel`, because the existing comments already call it a single channel. The ternary collapses to the plain comparison `mChannelTop > 5`. The strict greater-than must stay exactly as it is, so channels 6 and above take the unlinked path and 5 does not. The null and isUnsubscribed checks in CleanUp stay untouched.

XoverView has the same problem with `ySub` and `yAnotherSub`. Those become `channelChangeSub` (the mSubjChannel subscription) and `filterEventsSub` (the FILTER parameter stream), so both views read the same way. Other views probably carry similar names and are worth a look, but that is a separate sweep. These are local renames only, so nothing outside the files depends on them. No new test is needed. The existing behaviour of link visibility for high channels and of CleanUp unsubscribing everything should keep holding, and a compile plus any current view tests covers it.